In the reader view, the first chapter's title never appears in the title bar when switching to scroll mode, and clamping the current position does not reliably keep it within the loaded items. The middle tap zone is also sized slightly wrong. All three should behave correctly.

When the scroll orientation is set to type 0, the title update only runs when currentIndex is greater than 0. Index 0 is a valid position, so the first chapter's title is skipped. The check should include 0. In clampCurrentIndex, the lower bound tests and resets pendingIndex rather than currentIndex. The upper bound tests pendingIndex but assigns currentIndex, so it can cap currentIndex based on the wrong field or miss a currentIndex that is out of range. Both checks and both assignments should use currentIndex. I still need to look at whether any caller relied on pendingIndex being clamped here.

For the tap zones, centerRect.left uses float division, but right uses width / 3 * 2. If width is an integer, that truncates before multiplying, so the right edge can drift from two thirds and leave a small gap or overlap next to the right zone. Using float math throughout makes it match left.

Tests should check that index 0 shows its title, that a negative or too-large currentIndex clamps to 0 or size-1, and that centerRect.right equals two thirds of a width not divisible by 3. An empty items list would clamp to -1 and still needs care.